In the news screen, tapping the "more" button next to the category tabs crashes the app whenever fewer than five category tabs are loaded. It should never crash. It should scroll to the fifth tab when one exists, and otherwise to the last tab present.

Right now onClick reacts to tabspecMoreBtn by fetching newsNavigationTabs.getChildAt(4), casting the result to RadioButton and passing tabspec.getLeft() + 10 to tabspecScroll.smoothScrollTo. The existing comment already admits that getChildAt returns null when there are fewer than five children. In that case the getLeft call dereferences null and the app crashes. The number of tabs probably depends on the categories that get loaded, so a short list is a realistic case.

The smallest fix is to clamp the index to Math.min(4, getChildCount() - 1). That keeps the current behaviour when there are five or more tabs and falls back to the last tab otherwise. I prefer this to simply skipping the scroll on null, because scrolling as far as the tabs actually go is still useful feedback for the tap. One edge case remains: with zero children the index becomes -1 and getChildAt still returns null. Whether the tab group can ever be empty at this point still needs a look. A test should check the target tab for four, five and more tabs, and should cover the empty case.